The pressed/released colour animation of CommonTextView stops working once the view has been detached and reattached, which happens in recycled lists and fragment back stacks. Afterwards, pressing it no longer blends colours. Also, a gradient orientation set through XML attributes appears to be ignored, and the background always renders top-to-bottom. Both should behave consistently for the view's whole lifetime.

In onDetachedFromWindow I null out colorEvaluator along with the animators, and the comment there already admits that nothing ever recreates it. So blendColors silently does nothing for the rest of the view's life. The simplest fix keeps the detach cleanup as it is and recreates an ArgbEvaluator in onAttachedToWindow when it is null. That way blendColors is only inert while the view is actually detached. I'd rather do this than drop the nulling, because the cleanup on detach is intentional. I also need to check that the animators are rebuilt lazily on the next press, since they are nulled too. The comment needs rewording to match the new behaviour. A test should detach and reattach the view, then confirm that a press still animates the blended colour.

The second problem is in init. gradientType and orientation are forced to LINEAR_GRADIENT and TOP_BOTTOM only after the TypedArray block has run. That probably overwrites whatever orientation the attributes set through the local orientation variable. If I move those two defaults to the top of init, before the attributes are read, they become fallbacks that the XML can override. A test should inflate the view with a non-default orientation attribute and check the drawable's orientation.